Several composable lambda classes, ContentLambda2 among them, are still typed against opaque local types: r33 as the base, n32 and i32 as function interfaces, ot6.a as the return value. They should use Kotlin's standard Lambda base, the Function0/Function2 interfaces and Unit. Callers and surrounding code expect the standard function types, and one shared vocabulary across these classes keeps them readable and interoperable.

ContentLambda2 extends r33 and implements n32. It holds content as i32 and onChange as n32, and its invoke re-calls f82.e with the captured arguments and returns ot6.a. Judging by super(2) and the two-argument invoke, r33 acts as a lambda base that takes an arity, n32 as a two-argument function, i32 as a no-argument one, and ot6.a as the unit value. Those are exactly the roles of Lambda, Function2, Function0 and Unit.INSTANCE. The sibling classes (SurfaceContent, ContentLambda, ContentLambda3, ScaffoldContent, ButtonComposable) are moving to the same standard types, so this class has to follow or it will no longer fit the values passed in.

I'll retype the fields, the constructor parameters and the superclass, and keep super(2) and the call arguments as they are. The flags | 1 passed through j92.H and the untouched changed both stay the same. f82.e's parameter types probably need to accept Function0 and Function2 as well, and that still needs a check. A test should confirm that invoking the lambda forwards the same arguments and returns Unit.INSTANCE.